The setRingtone method in the track bottom sheet fragment uses cryptic local names: the copied ringtone file is called `k` and the content resolver is called `mCr`. The `m` prefix suggests a member field even though it is a local. This makes the method harder to read and review, especially since the same file path is used in several places. Please rename these locals to descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same: same copy destination, same MediaStore values, same delete-then-insert, same ringtone assignment.

Right now setRingtone copies the song to ring.mp3 under the Ringtones folder on external storage. It then builds a File `k` pointing at that copy and grabs a ContentResolver into `mCr`. `k` is used again and again: for the DATA column, the SIZE column via `k.length()`, the content URI from getContentUriForPath, and the quoted path in the delete selection. `mCr` handles the delete and the insert. Neither name says what it holds. The `m` prefix on a local is misleading because it follows the member-field convention.

This is a pure rename inside one method. I'll call them `ringtoneFile` and `contentResolver`, which match what each one holds and the type name. I'm not pulling the repeated path string or getAbsolutePath into a helper, and I'm not moving the delete/insert into a separate method. That would go past a rename and risk changing behavior. The comments about overwriting the previous copy, the size being 0 if the copy failed, and deleting before insert to avoid duplicate rows already explain those parts, so they stay untouched. I'll leave every other line as is, including the `values.put` of ARTIST with `R.string.app_name` and the try block around setActualDefaultRingtoneUri. Those are outside the scope of this change.

Both names are method locals, so nothing outside setRingtone refers to them. I need to make sure I catch every use. Missing one would fail to compile rather than silently change behavior, which makes the rename low risk. I should also check that no field or other local in this method is already named `contentResolver` or `ringtoneFile` and would be shadowed. No new tests are needed. Existing coverage, if any, should still show the MediaStore insert happening for the ring.mp3 path with the same column values, and the old row deleted first.